The SpO2 information screen, which shows the Samsung Health consent tutorial, is out of step with the shared activity base and UI components that the other SpO2 screens now use. It still relies on the old base class, the old navigation bar, dot indicator and adapter calls, and the old page field name, so it no longer fits the project. I want it moved to the current conventions with no visible change. It should keep the blue status bar, the back arrow and title, the two tutorial pages with the dot indicator, and the existing button.

Right now `SpO2InformationActivity` extends `BaseActivity2` and supplies its layout by overriding `getLayoutResId()`. It builds its two tutorial pages with `SpO2PageData(mainText = ...)`. In `initView` it passes a color from `ContextCompat.f(...)` into `setStatusBarColorRes`. It wires the back arrow through `navigationBar.setLeftButton(..., onBack = { finish() })`, attaches the indicator with `dotIndicator.g(viewPager)`, and fills the adapter with `setItems`. The meaning of `f` and `g` is unclear. Passing what looks like a resolved color into a method with "Res" in its name is a mismatch as well.

The sibling screens (`SpO2ConnectActivity`, `SpO2SamsungHealthSettingActivity`, the sleep-connect step) are all moving to the same API. They extend their generated `Hilt_*` class with the binding type parameter and expose `layoutResId` as a property. Their pages use `message`, the navigation bar uses `setFirstLeftItem(icon) { finish() }`, the indicator uses `setViewPager2`, and the adapter uses `submitList`. This screen has to follow for consistency, and probably to compile at all once `SpO2PageData` and `Spo2Adapter` change. I could keep a local shim over `BaseActivity2`, but that would leave this one screen different from the rest. I keep `@AndroidEntryPoint` and the `@Inject` field as they are. I still need to confirm that the generated Hilt base carries the binding type parameter the way the siblings rely on it. I switch the status bar call to `setStatusBarColor(ContextCompat.getColor(this, R.color.blue50))` so that a resolved color goes where a color is expected.

On edge cases, `setFirstLeftItem` must return the bar so that `.setText(...)` still chains. If `submitList` belongs to a `ListAdapter`, the pages may bind a frame later. That is harmless here because the list is a static lazy value, but the indicator has to update once the items arrive. The offscreen limit of 10, the HTML title parsing, `initData` marking the guide as shown on entry, and the button's package launch all stay the same.

A test should launch the activity and check the following. The title reads "민감정보 처리에 대한 동의". The pager holds two pages whose text comes from `message`. The indicator reflects both pages. The back arrow finishes the activity. The status bar color resolves to `blue50`. The guide-shown preference is set on entry.